The "history price" category (id -9998) in the product list shows past prices for the customer no matter which document type is open in the cart. It should show only prices matching the current document's type. Reloading the list from the database can also let an earlier, still-running load overwrite newer results, and that should stop.

When categoryId is -9998L, the params sent to the server carry only page, page_num and client_id, plus add_id when the current document shows an address. Nothing tells the server which kind of document is being edited, so the price history it returns mixes document types. Shopcart.getInstance().current() already exposes getType(), so I'll send it as "doc_type" alongside the existing params. I still need to check that the backend accepts that key name and that the value getType() returns matches what the server expects.

Separately, loadProductFromDB resets pagerIndex and assigns a new subscription to disposable without releasing the old one. A fast reload, say after switching category or document, can leave a previous load running, and its late result can overwrite the newer list. I'll dispose any existing disposable first, guarding against null on the first call. This is the smallest fix, rather than tracking subscriptions in a composite. A test should confirm that the history request includes doc_type, and that calling loadProductFromDB twice in a row delivers only the second load's results.